The video list's per-entry type is named `ProVideoList.E`, and the comment list's is `ProIssueList.E`. Nobody reading the activities can tell from `E` what one entry holds. The activities should refer to these entries by descriptive names so the list-building code reads clearly.

VideoActivity keeps `cd`, a list of `ProVideoList.E` gathered across pages. After each response it loops over `cd` and maps each entry's `title`, `lasttime` and other fields into a `RecyclerBean`. The single-letter `E` says nothing about what the entry is. The nested class is probably being renamed to `MvInfo` in the protocol class, and that rename needs its own look. Until then, every reference here has to change to match or the file won't compile.

I only need to change the type, in two places: the field declaration and the loop variable. I'm not adding an alias or a subclass, because either one would leave two names for the same thing. The field names `title`, `lasttime` and `mvid` stay as they are, so the mapping is unchanged. VideoBabyDiaryActivity needs the same rename. VideoIssueDetailActivity moves to `ProIssueList.CommentItem`. Any other user of `E` still needs a search. A compile, plus checking that the list still fills and pages, covers this.